The Kuaishou loader tests check the two full-screen video loaders, position types 2 and 9, in two test methods that are copies of each other except for the type number and the expected adapter class. Any fix to one has to be made twice, and the copies can drift apart. I want one test that covers both loaders against the same expectations, in the same form the Baidu feed loader tests are taking.

Today fullScreenVideoIsShownOverTheActivityAndClosed calls loadAndShow(2) and checks that the loader is a FullScreenVideoAdAdapter. secondFullScreenVideoIsShownOverTheActivityAndClosed does the same with 9 and FullScreenVideoAdAdapter2. After that both methods are the same. They find the overlay, expect events to be exactly "loaded", close the overlay, then expect "loaded" and "closed" and an overlay with no parent. I'll merge them into one method that loops over a small table of {type, expected class} pairs. The Baidu test file is moving to this shape too. I could use a JUnit parameterized runner, but that would change the whole class, and the other tests don't need parameters.

Inside the loop, events builds up across runs, so I clear it at the start of each pass. Otherwise the second pass would see three entries before the close. The type check becomes Class.isInstance, with the loader's class name as the assertion message, so a failure still tells me which loader was wrong. Unlike the Baidu loop, I don't reopen the activity on each pass. I assume that closing the overlay leaves the activity usable for the next loadAndShow, but I should probably confirm how loadAndShow sets up its activity before relying on that. The test has to keep checking, for each loader, the exact event sequence before and after the close and that the overlay is detached. I'll also widen the doc comment to say it covers both loaders.